The relation getters in MComOfferServiceGrantImpl, for design and for service instance, cast the stored field to the type the method already returns. The cast is redundant and adds warning noise. It should go, with the getters behaving exactly as they do now.

Today each getter does two things. If the stored reference is null, or hasReadAccess with the relation's RELATION_INFO fails, it returns null. Otherwise it returns the field cast to MIComOfferServiceGrantDesignARRef or MIAdaptivePlatformServiceInstanceARRef. That cast only compiles cleanly without being needed if the field is already declared with the matching interface type. I need to check the declarations of _design1687111659 and _serviceInstance1872174620 before I drop it, because if either is still Object the plain return will not compile. The same cleanup is going into sibling classes such as MComFindServiceGrantImpl and MComGrantImpl, so I keep the style consistent with them.

I leave the null and access checks untouched, so the early returns stay the same. Nothing should change at runtime. A test should confirm that each getter still returns the identical referenced object when it is readable, and null when it is absent or access is denied.